The Mixpanel logger still calls the snake-case and dash-replacement helpers through the `StringUtils` holder, while the shared text helpers are moving to String extension functions. The logger should use that extension form so it stays in line with the text package and keeps building.

Right now `MixpanelLogger` rebuilds `attributes` before sending an event. Each key goes through `StringUtils.toSnakeCase`, and each value that is a String goes through `StringUtils.replaceDashes`. Any other value passes through untouched. I want to keep that behaviour exactly and only change how the helpers are reached: import `toSnakeCase` and `replaceDashes` from `com.weldaza.fma.feature.common.text` and call them as extensions on the key and the value. I keep the explicit `as String` cast on the value. `it.value` on a map entry probably can't be smart-cast after the `is` check, so dropping the cast would likely not compile.

The rest of the method stays as it is. Other callers of `StringUtils` probably need the same switch, and I still need to check them. A test should feed in a camelCase key with a dashed string value, plus a non-string value. It should confirm the key comes out snake-cased, the dashes in the string are replaced, and the non-string value is left alone.